The menu drawer fragment still builds its view model through the old `FACTORY_2` entry. It should use `FACTORY`, like the other screens. Its click wiring also assumes every container view is present, so a layout missing one of those ids fails instead of just skipping it.

Right now `MenuDrawerFragment` gets its `MenuDrawerViewModel` from `FACTORY_2.create()`. The other fragments and dialogs are moving to `FACTORY.create()`, so this one should follow and use the same single factory entry. Keeping it on the old name would leave it as the odd one out once everything else has switched. Whether `FACTORY_2` can be retired afterwards still needs a look across the project.

In `configureUI`, the four views (chat, phone, change city, delivery) go into an `arrayListOf<View>` and each gets a click listener without any null handling. The existing comment says each id must exist in the layout. I'd rather type the list as `View?` and attach listeners with `?.`, so a missing id just has no listener. Clicks should still forward `v.id` to the delegate. A test should check that each present container forwards its id, and that the drawer still works when one id is missing.